The step-two bank payment test class has a test that mixes two ticked rows with a manually added row. It then asserts every list handed to step three: bank ids, amounts, branch codes, branch names and payment types. It drives the branch-picker dialog and expects specific fixture values. That makes it long, fragile and hard to keep in step with the dialog and fixture data. The wanted outcome is a leaner test class without this scenario, with the other step-two tests and shared helpers unchanged.

The test anAddedRowKeepsItsOwnBranchAndTypeAndTheTickedRowsKeepTheirs starts step two from two ticked banks. It fills amounts and branch names on both rows and adds a row with btn_add_bank. It then sets both spinners on that row by position, opens the branch list through tv_load_branch and confirms it via ShadowDialog.getLatestDialog(). Finally it checks five extras on the step-three intent against hardcoded values such as "5521" and "Rajshahi". Those values and the spinner positions depend on fixture data and on which dialog happens to be the latest. I read this scenario as too tied to incidental details to be worth keeping. The other tests in the class probably cover the ticked-row path on their own.

I am dropping the test outright rather than rewriting it around the dialog. A rewrite would still depend on the same fixture ordering and dialog internals, and nothing in the production code changes alongside this. The static helpers stay as they are, because other tests in the class use them. That includes pick, which sits right after the removed method, along with type, row and idle.

After the deletion I need to check the imports. ShadowDialog, LinearLayout and possibly Intent may have had this test as their only user, and unused imports should go. Intent is likely still used by the earlier tests, which read the step-three intent too. I also need to confirm nothing else refers to the removed method by name. Then I run the remaining tests in the class to make sure the shared helpers still behave the same.